The report example runner opens a form directly, so an error raised while the form opens doesn't behave as it would when a user opens the report from a link. Opening should match the real path, and each f7 lookup printout should say whether used and approved records are shown.

Right now the example builds the show parameter, optionally with a parentpageid custom param, and hands it to FormView.open. That is not how a report is reached in practice. A link opens it from a page, and the comment I want to leave says this: opened that way, an error while opening stays on the view. I'll create a bare host page with FormView.page("host", new JSONArray()), call showForm(parameter) on it, and take the first entry of getOpenedViews() as the view to print and drive. That relies on showForm putting exactly one view there. It probably does, but I should check what happens if opening fails before the view is registered.

The f7 action prints the lookup's form, list, filters and custom params. The new report tests assert isShowUsed and isShowApproved are false on the run-log lookups. So the printout should add "used" and "approved" next to the existing fields, before "shows". Then someone running the example sees the same flags the tests check.